The user-center repository tests cover feedback and login, but nothing covers the earn-rewards flow: the daily check-in and claiming a task reward. A regression could let a user check in twice in one day or claim the same task reward more than once, and no test would notice. We want a test that pins down the rule end to end. Checking in works once per day and the streak count goes up. A second check-in fails with a clear message. A finished task pays out once, and the account balance shows exactly what was earned.

The test class drives the repository and decodes the responses it checks with handlerAESResponse. Failures come back as a thrown ResponseThrowable, which the existing feedback tests already use. I want one test for the rewards path. It calls toTodaySign, then reads getSignTaskList and expects lianxuqiandao, which is probably the consecutive sign-in count, to be 1. It calls toTodaySign a second time and expects a ResponseThrowable with the message "Already checked in today".

For task rewards I use the notification task. First successOpenNotificationSwitch marks it finished. Then receiveTaskReward with "t9", "t9", "0", "2" claims it. I still need to check that those argument values match what the repository and backend fixture expect for that task. I then check bonusBalance from getUserAccountInfo against 60: 30 to start, 10 for the first check-in, 20 for the notification task. That mix of numbers depends on the fixture's starting balance and reward amounts, so I'll write the arithmetic in a comment. A second claim of the same task must throw ResponseThrowable. I don't assert its message, because only the check-in message is the one I'm sure of.

The code is suspending, so I wrap it in runBlocking, including inside each assertThrows lambda. I import the three bean types for the balance and sign responses. No production code changes. If the test fails, that points to real behaviour to fix separately.